The callback parameters in the lyrics UI classes, such as LabelledBlockContent's onClick, are typed with the unclear d2.a_2 interface. That makes signatures hard to read and mismatched with standard Kotlin callers. Zero-argument callbacks should use the standard Kotlin function type instead, consistently across the lyrics package.

LabelledBlockContent stores an onClick field typed d2.a_2 and takes it through the constructor, alongside title, selectable, enabled and the two flag ints. It is one of several composable-content holders in app.lyrics, along with ContentWrapper, SizedContentLambda, LyricsScreenContent and PlayerBar, that pass zero-argument callbacks around under that same opaque name. I want them all to say what they are, kotlin.jvm.functions.Function0, so readers and Kotlin call sites see a plain no-argument lambda type.

In this class the work is small. I import Function0 and retype the field and the constructor parameter. The assignments stay as they are. Callers that build LabelledBlockContent have to pass a Function0, so whatever constructs it, probably in LyricsScreensKt, needs a look. I am not touching d2.c_2 or d2.e_2, since those have other arities or roles. A compile of the whole package is the main check, plus a test that the click lambda handed in is the one that gets invoked.